The parameters of PayErrorFactory.createItem have misleading names. The third, fourth and fifth arguments become the item's title, subtitle and description, but they are called errMsg, orderNumber and errorMessage. The names suggest specific payment fields and make the last two easy to mix up. Callers and readers should be able to see from the signature which value ends up where, with no change in behaviour.

Today createItem takes errMsg, orderNumber and errorMessage. It replaces an empty errMsg with the unknown-error text from ErrorMessages, then passes the three values to setTitle, setSubtitle and setDescription. The names describe one caller's idea of the data rather than what the method does with it. Having both errMsg and errorMessage side by side invites swapped arguments. I'm renaming them title, subtitle and description to match the setters, and updating the Javadoc so it says an empty title gets the fallback text. Adding a wrapper type or a builder would be heavier than this naming problem needs.

This is a rename only. The argument order, the fallback for an empty title, the errorCode switch that picks the click listener, and setResultCode(errorCode) all stay as they are. Java call sites don't depend on parameter names, so no callers need to change, though any caller-side comments are probably worth a look. Existing tests for the empty-title fallback and for the field mapping should still pass unchanged.